When a line begins with a field, bookmark or comment mark, the border-merge check looks at that mark instead of the real content after it. Adjacent lines can then merge or fail to merge wrongly. Zero-width marks should be ignored the way filler spans already are.

Right now `hasCustomBorder` walks the spans of `row` starting at `firstCell`, stepping through `getPrevious()`. It skips only `FillerSpan` instances, and the first span that is not a filler decides the result through `MarkerEntity.blocksRowMerge(nodeReader.getNodeKind())`. A field, bookmark or comment mark takes no room on the line, yet it is not a `FillerSpan`, so it ends the loop and its own node kind ends up deciding the merge. What I want is to skip every `MarkerEntity` and let the first span with real content decide.

I am changing the skip test from `FillerSpan` to `MarkerEntity`. I still need to check whether `FillerSpan` is a subclass of `MarkerEntity`. If it is not, fillers would stop being skipped, and then I would have to test for both types. Lines that are empty or hold only markers still return false. Tests should cover a row that starts with a bookmark mark followed by content that blocks merging, a row made only of markers, and a row with a filler before the content.